When the user asks to cancel a purchase and the purchases query comes back with a non-zero response code, the app silently does nothing. The user should get a short message saying there is no purchase to cancel, so the tap doesn't feel broken.

Right now the service connection callback asks `billingHelper` for the owned "inapp" items and reads `RESPONSE_CODE`. Only a code of 0 leads on to reading `INAPP_PURCHASE_DATA_LIST` and starting `InAppCancelThread`. Any other code falls through with no feedback at all. The comment there calls this "does nothing", but from the user's side it is really the "nothing is owned" case, and it deserves a visible answer.

I'll add an else branch that shows a short `Toast` on `owner.activity` with "No purchase to cancel", and update the comment to say the same. That needs the `android.widget.Toast` import. The callback probably runs on the main thread, since connection callbacks usually do, so showing the toast directly should be fine, but I'll confirm that. The `RemoteException` path stays as it is. A test should check that a non-zero code shows the toast and starts no cancel thread, and that code 0 still behaves exactly as before.